The user-info activity is getting new names for its busy flag and its context field, and the save callback still uses the old names. The callback needs to follow the new names and keep its behaviour exactly as it is: clear the busy state on every outcome, update the session on success, and close the screen.

Today `UserInfoSaveCallback` sets `activity.saving` to false at the start of `onResponse` and again in `onFailure`. That way the user can save again after an error. On a successful response it hands the returned `UserEntity` to `UserSessionManager.getInstance(activity.context).updateBodyInfoAndNotify` and calls `finish()`. On an error response it shows a toast. The activity is renaming its members: `saving` becomes `actionInProcess` and `context` becomes `mContext`. The sibling callbacks (body-data setting, avatar) are moving to the same names, so this callback no longer compiles against the activity.

This is a pure rename, so the control flow stays the same. I won't keep a `saving` alias next to the new flag. Two flags would drift apart, and the body-data callback probably clears the same busy state. The comment mentioning the flag should use the new name too.

A test should check three things:
- the flag is false after a success, an error response and a thrown failure;
- a success still updates the session and finishes the activity;
- an error response leaves the screen open.